TokenDeque still refers to a token source type that no longer matches the one the rest of the code uses. The type should be k24 throughout. Today the constructor, range creation and debug string all assume the old type, so the class and its callers disagree. This needs to be fixed so the module compiles and works consistently again.

TokenDeque names TokenSource in three places. The constructor takes it as the type of its last argument. createRange casts elements to it before calling TokenLookup.valueAt. toString casts elements to it while it builds the SelectionInfo text. The source objects that callers pass, and probably the parameter type of TokenLookup.valueAt, are now k24. What k24 stands for is unclear from its name, but it is the type that other code now expects. I am only changing the declared type in all three places. I considered keeping TokenSource and converting at the call sites, but that would add glue code and leave two names for one thing.

The field stays a plain Object, so the casts still succeed at runtime as long as only k24 instances are stored there. Callers that build a TokenDeque, and any other place that casts elements, still need a look. A test should build a deque with a k24 source and check that createRange and toString return the same values as before.